The training screen fragment no longer builds. Its device-control, training, summary and home view models, along with the project model, the guide data class and the swipe-layout helper, now expose differently named members. The fragment still calls the old ones. The screen should work exactly as before against the current APIs: connecting to the chosen device, listing and deleting schemes, showing the summary, running both first-use guides, and sending the connect command when the view is created. This matters because the app cannot build until the fragment catches up, and sibling fragments are being moved the same way.

The fragment still uses the old API surface. It connects through `deviceControlModel.selectDevice`. It checks connection through `bluetoothDevice.value?.name` and observes `trainModel.projects`, `summaryModel.summary` and `HomeViewModel2.userInfo`. It builds `AbstractProject` with `projectTotalSteps`, `projectChannelNum`, `projectIconPath`, `nameDisease` and `schemeId`. It builds `LearnData` with `content`, `align` and `rounded`, opens the first swipe row with `viewBinderHelper.g("0")`, and on view creation sends `currentDevice.value?.connectCommand` through `sendCommand`. None of these match the current classes. This is a rename pass, and I want to keep behaviour as it is rather than redesign anything.

Most of the work maps one name to another. The device model becomes `connectDevice`, `selectedDeviceLive` and `deviceLive`, and the connect command becomes `keepAliveBytes()` sent with `sendData`. The train model exposes `projectList` and `loadProjectsById`. Its delete entry points are now named `refreshSelection`, `loadDeviceInfo` and `batchRemove`. Those names are unclear for what they do here, so I should confirm they really remove the user scheme, the single scheme and the batch before relying on them. The call sites and arguments stay the same, including the case where a null device is sent as the text "null". `LearnData` now takes `text` and `view`, and the project fields become `time`, `channel`, `icon`, `diseaseType` and `netId`. The row binding then reads `diseaseType` and `icon`, and the delete handlers still pass `item.project.schemeId`. Whether that property still exists on `AbstractProject` alongside `netId` needs a look.

Some spots need more than a rename. `LearnData` apparently has no `rounded` parameter any more, so I drop it. Whether the highlight still looks rounded depends on the class's default, which I should check. The new LiveData types are nullable. `updateProjects` and `onUserChanged` therefore take nullable parameters, and they ignore the argument anyway, reading `projectList.value` and the user id directly. `dayLive` does not appear to be typed as `summarys`, so I cast it, as `TrainFragment3` does. That cast throws if the model ever posts something else, which is worth confirming.

In `onAccessClick` I drop the `typeCode` line. It only wrote the device's own value back onto itself, and the same is true of the `name` line that stays. Nothing observable changes either way. The exact class-name check for `HB100Device` stays as it is.

Other files move with this one. `TrainFragment3`, `LibraryFragment` and `ControlActivity` switch to the same project field names, `selectedDeviceLive`, and the nullable observers. The view models, `LearnData`, and whatever class backs `viewBinderHelper` must already have the new members, or this won't build. The comment on `updateProjects` that names the backing LiveData should also be updated so it stays accurate.

Tests should first check that the module compiles. Beyond that, they should confirm the connection checks in the library, access, inflation and row-click paths still send an unconnected user to the scan screen. The two delete paths and batch delete should each reach the intended model call with the same ids. The first guide must not run without a positive user id and must save its flag before launching. The second guide must wait for that flag and open swipe row "0". A still-connected device should receive the keep-alive bytes each time the view is created.